The network speed test code in the netspeed package is hard to follow because of misleading names and dead statements. The download cap constant is named for 20 MB but actually holds 100 MB. The variable that remembers the last accepted interval's duration is named as if it held a speed. There is a stray `TextUtils.isEmpty(url)` call whose result is ignored. Please clean these up in the speed-test runnables so the names match what the values mean and the noise is gone. Measured speeds and stopping behaviour must stay exactly the same.

In WSSpeedTestRunable, the download loop stops once `networkSpeedInfo.hadFinishedBytes` exceeds `FILE_BYTE_20M`. That constant is defined as 100 * 1024 * 1024, so the name says 20 MB while the code means 100 MB. Anyone tuning the limit would be misled. Inside the loop, `lastIntervalSpeed` stores `time`, the duration of the last accepted interval, and the next `time` is compared against it divided by 10. The comment right above it already calls it the last accepted duration, so only the identifier is wrong. Before the URL is parsed, `TextUtils.isEmpty(url)` is called and its result is thrown away. It is dead code, and it is the only reason the class imports an Android utility.

I'll rename the constant to `FILE_BYTE_100M` and keep its value, rather than changing the value to fit the old name. Shrinking the cap to 20 MB would change how long the test runs and what it measures, which is not the goal. The variable becomes `lastIntervalDuration`, and I'll update the comment with it. I'll drop the `isEmpty` call along with its import instead of turning it into a real guard. `URL` is a hard-coded constant, so an empty check has nothing to catch. Adding an early return would be new behaviour, not a cleanup.

Two smaller simplifications are safe. `Long.valueOf(fileLen)` and `Long.valueOf(time)` can rely on autoboxing. The temporary `mSpeedTmp` can go, with the speed expression assigned directly to `networkSpeedInfo.speed`. The arithmetic stays identical: `fileLen * 1000 / (1024 * time)` in long math, only reached when `time > 0`. SpeedTester has the same ignored `TextUtils.isEmpty(url)` and import, so it gets the same treatment. Its `currTimeTmp2` is also unclear, so I'll rename it to `endTime`. The `hadFinishedBytes < 1024` early return and the `calcAvgSpeed` handling stay as they are. Other files using these names probably need a quick look, though the constant and local variable are private.

There is no behaviour to pin down beyond what exists now. A test should check three things. The loop still finishes when `hadFinishedBytes` passes 100 MB. An interval shorter than a tenth of the previous accepted duration leaves `speed` unchanged, for example 40 ms after 500 ms. The speed figure still comes out as 500 KiB/s for 102400 bytes in 200 ms.